The chat screen's backend call and its ad handling are hard to read and easy to break. Firebase is reached through types and fields with unclear names, and the callable's timeout and reply are set and read through casts. The ad helpers also use a different name for the same check on each screen: ready, available, loaded. I want the chat screen, and every other screen that shows or preloads ads, to use the standard Firebase calls and one consistent set of ad method names. Behaviour must stay the same: a five-minute timeout, the same reply handling, and the same exit-ad rules.

Today `ChatActivity` stores `firebaseApp` as an `e_2`, obtained with `e_2.f(this)!!`, and gets the functions client through `t.b_2.z(firebaseApp)`. To set the timeout it reads the callable's `l` field, casts it to `l_2`, and writes `5L` and `TimeUnit.MINUTES` into its `a` and `b` fields. The awaited result is cast to `n_2` and its `a` field is read as a map. What these types are is unclear from their names. Each cast can fail at runtime if the underlying classes shift. I want the chat request expressed with `FirebaseApp`, `FirebaseFunctions.getInstance`, `setTimeout`, `call` and the result's `data`, so the intent reads directly. The `functions.b()` lookup stays as it is for now.

Behaviour has to hold on the edges. `FirebaseApp.initializeApp(this)` can return null, and the `!!` keeps the comment true that creation fails when no instance comes back. If an app is already initialized, it probably hands back the existing default, but I should check that against how the app starts Firebase elsewhere. The timeout stays at five minutes. The reply is still read with `as? Map<*, *>`, so a missing or odd shape still falls to the logging path. In that case the bubble keeps its typing text and no free chat is consumed.

The ad side has the same readability problem spread across screens. In this activity the non-pro branch calls `AdManager.initAds()`, while other screens call `preloadAds()` or `BannerAds.load()`. The exit path uses `InterstitialManager.isAdLoaded()` and `showAd`, while settings and email screens use `isAdReady()` and `isAdAvailable()`. The pro dialogs use both `isRewardedAdLoaded` and `isRewardedAdReady`. I'm settling on one name per concept: `loadInterstitialAd`, `isInterstitialLoaded`, `showInterstitialAd`, `isRewardedLoaded`. Keeping the old names as aliases would preserve the drift, so I'd rather rename every caller in one go.

In the exit flow, only the names change. The `MainActivity.IS_INT_CALL % 4 == 0` gate, the `LegacyInterstitialListener` callbacks and the rule that `finish()` runs exactly once all stay. Outside this file, I need to update `SettingScreen`, `EmailAiActivity`, `AudioookActivity`, `AiToolsFragment` and the chat, resume, summarize and quick-question pro dialog listeners. `EmailRewardListener` moves from `AdManager.rewardGranted` to `AdManager.showing`, and the `AiChatInterstitialCallback` doc comment follows. Whether `showing` carries the same meaning at dismissal time still needs a look before I rely on it. Any further callers of the old names will surface as compile errors.

For tests, I want a check that the callable is configured with a five-minute timeout and that a `{"data": {"content": ...}}` reply updates the bubble and uses one free chat. A non-map reply should leave both untouched. On the ad side, a test should confirm that the exit flow shows the interstitial only when the counter is a multiple of four and an ad is loaded, and that `finish()` is called once on dismissal or failure.